The `getBank` method in `WebActivity` spells its order-id parameter differently from the naming the maintainer wants for this payment flow. Rename it so the method reads consistently, without changing how bank lookup, payment checking or failure reporting behave.

Right now `getBank` takes a final `orderId` and uses it in two places. It passes it to `mApis.getPaymentBank` for the call. Inside the anonymous `Callback<BankResponse>` it hands it to `checkPayment` when the body is non-null and the code is 200. I only want to rename the parameter to `orderid`. The alternative of renaming the two uses to match some other name isn't what's asked. Java parameter names don't reach call sites, so callers of `getBank` need no change.

The one real risk is shadowing. If the class has a field called `orderId`, missing one use would quietly bind it to the field instead of failing to compile. If a field called `orderid` exists, the new parameter would shadow it inside the callback. That is fine but worth checking, so I'll rename both uses together and look for such fields.

A test should pin down that behaviour is unchanged. With a 200 response and a body, `checkPayment` gets the same id that was passed in. A non-200 response with a body still calls `payFailed`. A null body leaves the sheet alone.